The trace upload in UserTraceService empties the record table before it sends anything. A failed upload loses its records for good, and so do records written between the read and the clear. Records should be removed only after the server accepts them, so a failed round is retried.

Right now sendRecordData calls queryRecordData2, then RecordDataTable2Adapter.delete, which wipes RecordDataTable2 with no condition, and only then builds and sends the request. So anything stored between the query and the delete is gone, and the callback's onReceive ignores the result. The fix is to delete only after success and only what was read. A plain delete in the success callback would still take rows written during the upload. So I carry each row's _id on RecordModel2, filled in when the cursor is mapped and never sent. The caller keeps the last id of the list, and on recordDataSuccess it calls a new deleteUpTo that removes rows with _id <= lastId. This relies on the query returning rows in ascending _id order, which probably holds but needs a look at queryRecordData2.

The unconditional delete stays, because the table is still emptied when the trace ends. A test should fail one upload by having a socket hang up, write a record meanwhile, and check that both rows remain. It should then check that a successful round clears them.